The offscreen drawing buffer still creates, holds and hands out the older image and graphics-context types. The rest of the drawing code, the perspective helpers included, now works with the Android bitmap-backed image and canvas-backed drawing surface, so the buffer no longer fits with its callers. The buffer should create, return and accept the same image and drawing types as everything else, in its constructor, its graphics getter, flattening, image creation and dimmed or grayscale drawing. Without this, callers cannot draw into the buffer or draw its result with the shared drawing code.

BufferedCanvas keeps an ImageIcon built with ImageIcon.createImage(width, height) and a GraphicsContext taken from it. It checks whether that context is a Renderer to set nativeGraphics. flatten rebuilds the image from an ARGB array through ImageIcon.createFrom(rgb, w, h, true). The static helpers createImage, drawDimmed and drawGrayscale all take or return ImageIcon and GraphicsContext. The perspective helpers and the new image and drawing classes now pass around Graphics, which wraps an android Canvas and a Paint, and an image class backed by a Bitmap. Those types no longer meet here.

The new image class already has what the buffer relies on. create(width, height) gives a transparent ARGB_8888 bitmap. create(width, height, transparent) erases it to white when not transparent. createFrom keeps alpha when asked. It also has getGraphics, getImage, getRGB, getWidth and getHeight. So I swap the field, return and parameter types and the factory calls, and keep the logic as it is. Adapters between the old and new types would leave two parallel hierarchies for every drawing call site. A direct switch keeps a single path, which is what PerspectiveUtil already does.

Two type checks need a look. One is graphics instanceof Renderer in the constructor. The other is image instanceof ImageSource in drawDimmed. Both still compile against the new classes, but they are probably never true now, so the nativeGraphics path and the dimmed path may quietly change behaviour. The other files that still name ImageIcon or GraphicsContext have to move as well. A test should check several things. flatten keeps the alpha of cached colours. createImage with transparent false gives opaque white. Drawing through getGraphics changes the pixels of the held bitmap.